The mirror ActionSnapshot type now lives in the io.selrera.service.mirrors.actions package instead of io.selrera.service.mirrors.action. The parcel list wrapper still refers to the old package and no longer compiles. It needs to use the relocated type, and its parcel format must stay unchanged.

ActionSnapshotList turns a list of mirror snapshots into parcels and back. In writeToParcel it walks mirrors.getActions(), wraps each mirror in the AIDL manager ActionSnapshot and writes the list with writeTypedList. The Parcel constructor reads the list back with createTypedArrayList using that wrapper's CREATOR and collects the mirrors into a local list. Both places name the mirror type by its full path, io.selrera.service.mirrors.action.ActionSnapshot. That package is being renamed to mirrors.actions, and the AIDL wrapper already takes and returns the relocated type, so these references must follow.

I'm keeping the fully qualified names and not adding an import. The simple name ActionSnapshot in this file already means the AIDL wrapper in the for loop, so an import would clash. Only the package in the type names changes, and the write and read calls stay the same, so the parcel format does not change. Other users of the old package still need to be checked, for example the declaration of mirrors.getActions(). A round-trip parcel test should confirm that order and entries are kept.